In the permission check of the "mine" menu fragment, the results for storage and phone-state permissions sit in variables called permissionCode and permissionCode2. These names do not say which permission each one holds, so the conditions that build the request list are easy to misread. The variables should be named after their permissions, and behaviour must stay exactly the same.

Right now needRequestPermissions stores the check result for WRITE_EXTERNAL_STORAGE in permissionCode and the one for READ_PHONE_STATE in permissionCode2. A little further down, the Bluetooth check already uses a descriptive name, bluetoothAdmin. The storage condition also carries a Build.VERSION.SDK_INT < 33 guard, because from Android 13 that permission is denied without prompting. With two numbered codes side by side, it is easy to move that guard onto the wrong line when editing, which would silently change which permission gets requested. I'll rename them to sdcard and phoneState, which match the style of bluetoothAdmin.

This is a pure rename inside one method. The checkSelfPermission calls, the comparisons against PERMISSION_GRANTED, the API-level guard and the order of adds to pers all stay the same. Both variables are locals, so nothing outside the method refers to them and nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check could confirm that on SDK 33 and above only READ_PHONE_STATE is requested when both permissions are missing.